The String converter classes in the converter package do not compile. They implement javax.inject.Inject with type arguments, and they produce a PayOrderManager_Factory instead of an OkHttp request body. Plain-text String request bodies should work as text/plain OkHttp RequestBody values, so that String-typed request parameters can be sent.

Right now TextRequestBodyConverter claims to implement javax.inject.Inject<String, PayOrderManager_Factory> and overrides convert. It calls PayOrderManager_Factory.create(value, MediaType.parse("text/plain")). javax.inject.Inject is an annotation, not a generic converter interface, so this cannot be the intended contract. A factory type also makes no sense as a request body. The create(String, MediaType) signature and the "text/plain" media type show that OkHttp's RequestBody is what's meant. The contract I want is the project's own converter interface, rest.Inject, which has a nested Factory. StringConverterFactory extends that Factory, and ResponseStringConverter implements the same interface for responses.

I'll retarget all three files together. The converter returns RequestBody, and StringConverterFactory.requestBodyConverter is typed Inject<String, RequestBody>. Its matching condition stays the same: a plain Class assignable to String gets the converter, and anything else gets null. Other users of the old import probably need a look as well. A test should check that convert produces a body whose content type is text/plain and whose bytes equal the input string, including the empty string.